Toasts across the app are raised through two helpers. One is the app's own ToastUtil in the network callback package, and the other lives in the shared platform library. Every screen should show toasts through the single platform helper, so there is one implementation to maintain and behaviour stays consistent.

Right now SearchAboutListActivity imports ToastUtil from the common.net.callback package. When both the typed search text and AppConstants.defaultText are empty, it calls ToastUtil.show with an empty string and then returns. The platform library already has ToastUtils in platform.push.util. Many other callers use the app-local helper too: ShareCallback, TipHelper, SchemeRouter, SubmitCallback, SaveImageShare, StockWebFragment, the verify click listeners, VersionTooLowAction, ImportantInfoDetailActivity, LoginCallback and WebViewJsListener. I am moving all of them together rather than wrapping one helper in the other. That way the local class can probably be dropped later.

Three call shapes need a matching overload on ToastUtils: a one-argument show, the two-argument show(msg, 0) and show(msg, 1), and SaveImageShare's showToast, which becomes show. I still need to check that the int argument means the same duration there. TipHelper sits in the same package as the old class and never imported it, so it gains an import. A test should confirm that each toast text and the empty-search early return stay the same.